In the point and balance deduction code, the record fetched by order number is held in a variable called `deductPointRecordTmp`. The update method's parameter is called `app`, which does not match what it holds. These misleading names make the duplicate-payment check harder to read. The names should say what they hold, and behaviour must stay the same.

In AppPointService, before points are deducted, the code fetches the existing record with deductPointRecordService.getByOid(orderNum). It stores the result in deductPointRecordTmp. If that record exists and its status byte is 1, it throws "订单已支付". Nothing about the value is temporary, so the "Tmp" suffix misleads. The same pattern appears in AppBalanceService. In DeductPointRecordService.update, the parameter is named app and its javadoc says @param app, which suggests an App object is being updated.

I am renaming these to deductPointRecord in both services and in update, and fixing the javadoc to match. The rename stays local. The condition, the status check against 1, the validation calls and updateByPrimaryKeySelective all stay as they are, so records with status 0 still allow a retry. I still need to check that no other local in these methods already uses the name deductPointRecord. No new test is needed. The existing tests for an already-paid order and for retrying after status 0 should still pass unchanged.